When I save a custom DNS-over-HTTPS address in the library screen's DNS pane, the address is stored, but the text field keeps showing what I typed. The Save should behave like the app's other DoH address submit: store the trimmed-or-not address as entered and clear the draft field. Then it is clear the save happened, and later edits start from an empty field.

Today the DoH address Save button calls dns.update with a copy that replaces custom by address.value and leaves the address draft untouched. That duplicates what DispatchLambda selector 18 already does: it calls update with a DnsUpdate of kind 5, which copies the config changing only custom, and then sets the draft to an empty string. Routing the button through DispatchLambda(dns, address, 18) keeps a single path for this submit and gives the clearing behaviour for free, rather than adding a second reset inline. The button stays enabled only when the trimmed value starts with "https://", so an empty submit cannot come from this button. The draft is reset even if an empty string were submitted, but that cannot happen here.

I also update the pane's comment to say the address is stored by DispatchLambda 18 and its draft is emptied. A test in SettingsPanesTest should type an https:// address, press Save, and wait until DnsHolder.state.value.custom holds it and the field's editable text is empty.